The work order detail screen's 工单属性 list should show who the 服务人员 on an order is. Today the tests never check this. Two cases matter. A newly created order keeps the creator, 演示管理员, as its 服务人员 when that field is left as given. An order reassigned to another staff member, such as 李师傅, should show the new person right after the reassignment. Dispatchers rely on this field to see who is handling a job, so a missing or stale value misleads them.

The create test currently stops at the rejected submit, when no customer is picked and the "请选择客户" toast appears. Nothing then completes the order or looks at what the detail screen shows. The reassignment test confirms that the stored record has nexthandName "李师傅" and the new ServiceStaffID. On screen it checks only the action buttons, using shown("wo-0002"), which opens the detail and discards it. The 工单属性 list is never inspected, so the 服务人员 row could be missing or show the old person without any test failing. The detail view probably takes the name from a field that is not updated, or it does not list the field at all. I still need to check which field it reads.

I will extend both tests. In the create test, after the toast, I pick a customer with the CustomerJobsTest.pickCustomer helper, fill the description with "热水器漏水", submit, and wait for a new WorkOrder record. I then open its detail. In the reassignment test I keep the WorkOrderDetailActivity instance, so that buttons and attributes come from one screen. That needs a shown(detail) overload.

The attribute list loads asynchronously, so I wait until HomeTabsTest.texts of list_orderAttribute contains "服务人员" before asserting anything about it. The assertion checks the contiguous text "服务描述\n…\n服务人员\n<name>\n". This pins both the label and the value, and it also pins the row order, so the person appears right after the description. The expected names are 演示管理员 for the created order and 李师傅 after reassignment.